Permission request codes are bare numbers (110, 102, 104, 101, 103, 105, 107), repeated wherever a request is made and wherever its result is matched. Any mismatch silently leaves the camera, location or calling features dead. Each code should be defined once and referred to by name everywhere.

In this fragment, PermissionUtils.request(this, 110) starts the face-check flow. onPermissionsGranted returns early unless checkAllGranted passes, and only when requestCode equals 110 does it set the face_tip text and start the camera with processor.setStop(true). Nothing ties the two 110s together except the comments, so if one is edited and the other is not, the camera never starts. The same pattern appears in other fragments: Certification3Fragment uses 110, several fragments use 102 for calls, and 104 is used for coarse location. These are probably the codes PermissionUtils maps to permission sets.

I'll use the named constant from PermissionUtils (FACE here) at both the request and the check. A local constant would still leave the value duplicated across fragments, so it has to live in PermissionUtils. The integer values must not change, because PermissionUtils probably picks which permissions to ask for from the code, so the behaviour stays the same. I still need to confirm that PermissionUtils declares FACE as a compile-time constant, since a switch on the code in other files needs one. The comments that name the literal 110 should probably be reworded. A test should check that a grant for FACE still sets the tip and starts the camera with processing stopped.